The shared design-system composables in DsComponents make callers spell out every optional argument. The button's variant, a chip's badge, dot colour and enabled state, the dialog's dismiss label and message, the empty state's description and action, the search bar's placeholder and search callback, and the optional parts of the other components all have to be passed. Screens end up full of nulls, trues and empty lambdas. A plain primary button, a chip or a confirm dialog with a "Cancel" button should take only the arguments that matter. The file also needs to compile against the reorganised helpers it depends on.

Right now almost every public composable in DsComponents declares its optional inputs without defaults. `modifier` has a default, but many of the parameters after it do not. That includes `variant: ButtonVariant` on the button and `badgeText`, `dotColor`, `enabled` and `contentDescription` on the chip. The dialog has `dismissText`, `message`, `destructive` and `content`. The empty state has `description`, `actionText`, `onAction` and `iconContent`. The rest are the search bar's `placeholder`, `onSearch` and `enabled`, ExpandableSection's `description`, `collapsible` and `initiallyExpanded`, ShimmerPlaceholder's `lineCount`, `lineHeight` and `lineWidthFractions`, the toggle row's `subtitle` and `enabled`, and TopAppBar's `onBack` and `actions`. Because these have no defaults, every caller has to supply a value. Most call sites just repeat the obvious neutral value.

The fix is to give each of these parameters the default that a typical caller already passes. Nullable extras default to null. Flags like `enabled` default to true. Lambdas default to an empty block. The button's variant defaults to `ButtonVariant.Primary`. I am not adding overloads or a builder or config object. Kotlin defaults keep one signature per component, existing named-argument calls keep compiling unchanged, and new calls get shorter.

A few defaults carry meaning, so I choose them carefully. The dialog's `dismissText` defaults to the string "Cancel" rather than null. The comment about button stacking is written around a "Cancel" dismiss label, and that is the common case. A caller that wants no dismiss button still passes null explicitly, which keeps it possible. `destructive` defaults to false and the dialog's extra `content` to an empty column block. For ShimmerPlaceholder I use three lines at 14.dp with `lineWidthFractions` null. I still need to check that the null path gives a sensible width pattern for any line count. ExpandableSection defaults to collapsible and initially expanded. Its expansion state is keyed by title, so the default only affects the first appearance.

Other things have to line up so the file compiles. The easing reference becomes `MotionSpecs.standardEasing`, so the lowercase member has to exist on MotionSpecs. That probably comes with a rename there, and any other users of the old name need a look. The file uses `ChipRowMeasurePolicy` and `PlatformCheck` internally. Those helpers now appear to live as `FlowMeasurePolicy` and `ThemeUtils` in the same package, so I import them under those aliases instead of renaming every use inside this file. ButtonVariant, LocalChipFill and related chip-row helpers now sit in a separate file in `app.ui`. The references here resolve without imports because the package matches.

On edge cases, the chip reads `LocalChipFill` regardless of `enabled`, so defaulting `enabled` to true doesn't change fill behaviour. The search bar's default `onSearch` does nothing, so submitting from the keyboard just does nothing for callers that don't care. TopAppBar with `onBack` null should show no back affordance. I want to confirm the body already branches on null there. Existing call sites that pass every argument are unaffected, but I still grep them. Some can be trimmed, and none should rely on a value that differs from the new default.

For tests, I want a compile-level check that each component can be called with only its required parameters. A button with only text and onClick should render as Primary. The dialog with no `dismissText` should show a "Cancel" action, and passing null explicitly should remove it. ShimmerPlaceholder with no arguments should produce three lines. The empty state without `actionText` or `onAction` should show no action button. The toggle row without `subtitle` should show a single line and be enabled.